OkHttpStack extends HurlStack2, which is not the stock Volley HTTP stack, and it forwards a useCache flag to it. The stack should build on Volley's standard HurlStack so it works with ordinary Volley, while callers keep their existing two-argument constructor.

Today OkHttpStack extends HurlStack2 and its two-argument constructor passes useCache up through super(useCache), so the caching choice is left to that parent. The stock HurlStack has no constructor that takes such a flag, so switching the parent class means the boolean has nowhere to go. I could remove that constructor, but callers probably still call OkHttpStack(boolean, OkUrlFactory), so I would rather keep its signature, call the plain super(), and still store the factory in mFactory. The Javadoc must then say plainly that useCache is accepted but ignored, instead of claiming it is passed through.

The import changes along with the superclass. Any overrides in this class that depend on HurlStack2-specific behaviour need a look against HurlStack's API. Other references to HurlStack2 elsewhere in the project probably need updating too. A test should build the stack with both true and false, check that construction succeeds and the given factory is kept, and check that a request through the stack opens its connection via that factory.